The Mine screen and several related screens no longer build because they call names that do not match the current view model, refresh layout and tab bean APIs. The pull-to-refresh, update check, task-centre indicator, greeting, guard list, teenager-mode and immersion-bar calls need to line up with those APIs, keeping the same behaviour, so the app compiles and works.

MyFragment registers pull-to-refresh through an `onRefresh` block on `mDatabind.refresh`. It observes the update check through `viewModel.observeAppUpdate()` and builds the task-centre `MineTabBean` with a `redPoint` argument taken from `today_sign_status == 1`. These names probably no longer exist: the layout exposes `setOnRefreshListener`, `UserVm` exposes `appUpdateResult` as a property, and the bean takes `signStatus`. I will rename the call sites rather than add alias wrappers, because wrappers would leave two names for the same thing. The logic stays as it is. Refresh still calls `getUserInfo()` and the observer still ends with `finishRefresh()`. The update offer still needs a strictly greater server code. I still need to check that `signStatus` drives the same tab marker that `redPoint` did.

The same mismatch appears in other files. `RefreshUserInfoHandler` moves to `getUserInfo()`, `NearbyActivity` to `greetHandle` and `MyGuardActivity` to `loadRecords` with the same first-page flags. `TeenagerCodeInput` moves to `teenagerLimit` with `mode = 0`, `teenagePass`, `requestBack` and `callBack`, and `BeautyRoomActivity` moves to `setImmersionBar(view, true)`. Tests should confirm the build compiles, that pull-to-refresh reloads user info and that the task tab is flagged only when the sign status is 1.